Signing in with WeChat does nothing today. After WeChat hands back its authorisation code, no request reaches our server and the user stays signed out. WeChat sign-in should work the way QQ and Weibo sign-in already do, ending with a signed-in account whose login type is WeChat.

The third-party branch of the login method is an else-if chain. It builds a request for QQ and for Sina, then starts a UserThread with a LoginResultHandler behind screen protection. Any other type falls through, so a WeChat attempt is dropped without a request and without an error. I'll add a LOGIN_MODE_WEIXIN type and a matching branch. That branch carries the code WeChat returns in the accessToken slot of the sign-in info, along with app_id and dev_name, goes through appendRequestOtherUrl, and is encoded with a WeChat URL prefix in UserInfoConstants. That prefix still needs to exist there. The app_id is only a placeholder for now and needs the real id before this can succeed. I reuse the existing request path rather than adding a separate client, so threading, screen protection and result handling stay the same.

The branch runs only when the code is non-empty. An empty code sends nothing, as the other branches do when their tokens are missing. On the result side, LoginResultHandler has no WeChat case either. For now I'll let it reuse set3RD_QQLoginResult, which probably fits the payload. Afterwards it records the login type as WeChat in ConfigManager, the user manager and the secondary instance. Tests should check three things: the URL carries the code, app_id and dev_name; an empty code starts no thread; and a successful answer leaves the login type set to WeChat rather than QQ.